A case-sensitive character search through StringSearchKt.indexOfChar fails when the text is not a String. For example, searching a StringBuilder throws a cast error instead of returning an index. Any CharSequence should work, just as it already does when ignoring case.

Today, when ignoreCase is false, indexOfChar casts the CharSequence straight to String and calls String.indexOf. That happens twice: once with c, and again after wrapping c in a one-element array. A StringBuilder or any other non-String sequence therefore fails with a ClassCastException. The case-insensitive route already has a general loop below these shortcuts. That loop clamps a negative start to 0 and returns -1 for a start past the end.

I keep String's own indexOf as a fast path, but only when the sequence really is a String. Everything else falls through to that loop. Both shortcuts need the same guard, and I reword the comment so it describes the new behaviour. The loop probably compares with case sensitivity depending on ignoreCase, but I still need to check that it honours case when the flag is false. A test should pin this down: searching "aAbA" in a StringBuilder for 'A' from index 2, case-sensitively, must return 3.